The home-screen pull-to-refresh test only checks that a locally saved free run reaches the server. It never checks what happens after that: the sync downloads the run again and stores it in place of the local copy. If the run score is lost on the way up or back down, the runner's history shows a run with no score, and nothing catches it. The test should cover a realistic, scored run. It should wait until the downloaded copy replaces the local one, then confirm that the stored copy keeps the score the app gave it.

Today pullToRefreshUploadsTheLocalWorkout builds a free run with empty WorkoutStatistics and a timestamp ten minutes in the past, marks it SAVED and save-confirmed, and adds it through CompletedWorkoutService. It refreshes until the fake server lists a workout for the user, then asserts that there is exactly one. That proves the upload happens. It says nothing about the round trip. A run with empty statistics probably has no meaningful score anyway, so a score dropped during upload or download would go unnoticed: zero would equal zero.

To give the run a real score, I give it real numbers: 15.4 km in 1:18:20. Distance is stored in miles here, so it is set as 15.4 divided by 1.609344, and the duration is set in milliseconds. The score calculation probably depends on the runner's age and sex. So the test first sets a birth date and gender on the server with editProfile, as if edited on another device. It then does a first refresh until UserProfileService reports Gender.MALE. This also exercises the profile download on the way.

I compute the expected score with RunScoreService.calculate(workout, true) and set it on the workout, the way the summary screen scores a run. I don't hardcode a number, because the test is about the score surviving the sync, not about the formula. A tuning change to the formula shouldn't break a sync test. Because the value is computed, I also assert that it is greater than zero, so the final equality can't pass trivially.

Two edge cases shape the setup. The workout timestamp becomes the lookup key after the round trip, and the server probably keeps whole seconds. So I truncate it to a whole second, otherwise findWorkoutByTimestamp could miss the downloaded copy. I also move the start back to 6,000,000 ms ago so the run starts and its 1:18:20 duration ends before now. The second edge case is the wait condition. The local copy already exists under that timestamp before the sync, so "found" is not enough. The refresh waits until the copy at that timestamp has status DOWNLOADED_FROM_NET, meaning the download has replaced the local one. I keep the CompletedWorkoutService in a local so the lambda and the later assertions share it.

The test should pin down four things: the server holds exactly one workout, the stored copy has status DOWNLOADED_FROM_NET, the app's score is positive, and the stored copy's getRunScore equals that score. The class comment needs a short addition saying the uploaded run keeps its score when read back. No other code changes with this. If the assertion fails, the serialisation of the run score in the upload or download path still needs a look.